In the bitmap-saving helper of IAMStorageUtils, the code that picks PNG or JPEG and compresses the image sits inside the `use` block for the file output stream. It is indented as if it were outside that block, and there is a stray blank line before the closing brace. This makes the scoping hard to read. The indentation should match the real nesting, with no change in behavior.

Right now the body of `openFileOutput(...).use { fos -> ... }` starts at the same column as the `use` call. Anyone reading it could think the extension check and the `compress` calls run after the stream is closed. They don't. They run inside the block and write to `fos`. The logic is fine as it is: the extension is the text after the last dot, or the whole name when there is no dot, "png" in any case gives PNG, and anything else falls back to JPEG at quality 100. The outer check still skips the write when `filesDir` or the bitmap is null.

So I only re-indent the block body one level and drop the trailing blank line. I am not restructuring anything, because moving the format choice out of the block would change nothing at runtime and would just make the edit bigger. The same kind of indentation cleanup is going into other try/lock and try/finally blocks at the same time. No new test is needed. Existing behavior, PNG versus JPEG chosen by extension, should stay as it is.